The expert assistance HUD fragment no longer fits the reworked toolbar widget holder and status binding. It still uses the old accessors for the operator, freeze, shape-tool and audio buttons, the old resource-string helper, and the old name for the status title field. The fragment needs to work with the current widget and binding API, as the image editor HUD fragment also needs to. Nothing the user sees should change: which buttons appear and in what order, the freeze and operator taps, the operator button's selected state, and the meeting title.

Right now the fragment gets its toolbar views from getWidgets() through named accessors: operatorButton(), freezeButton(), shapeToolButton() and audioButton(). It calls peek() when it only wants a view that may already exist, and obtain(context) when it builds the item list. The operator status title comes from A(R.string.operator_assistance_meeting_label) and is written into statusBinding.titleLabel. The widget holder now exposes numbered toolbar accessors that return an object with opt() and get(context), and the status binding calls its title field titleText. That is why this file is out of step. The image editor HUD is to move to getToolbarButton6().opt() for freeze and to the new status field names, so I follow the same mapping here.

The mapping I use is: operator is getToolbarButton17(), freeze is getToolbarButton6(), the shape tool is getToolbarButton29() and audio is getMicrophoneMute(). peek() becomes opt() and obtain(context) becomes get(context). For the string I use the standard getString call. I rename at each call site and do not add alias methods to the holder. Aliases would keep two names alive for the same view, and the other fragments are already moving to the new names.

I keep the semantics unchanged. opt() has to take peek()'s place as the "may be null" lookup. So the null checks stay: the one in updateOperatorButton before setSelected(hasOperator()), and the one before topItems.remove(shapeButton). The onClick comparisons still use identity against the looked-up view. The freeze branch keeps its guard of !hasOperator() || isHostOperator(), and the operator branch still goes on to the WorkflowBlock listener handling. In the item list the order stays the same: audio when audioControlHidden is false, then freeze when videoControlHidden is false, then operator every time that branch runs. The early return on a null statusBinding and the setVisibility(0) on the title both stay as they are.

A test should check four things. First, the operator button's selected state follows hasOperator(). Second, a freeze tap switches to AssistanceMode.FREEZE only when there is no operator or the operator is the host. Third, the item list keeps its order and honours both hidden flags. Fourth, the title shows the formatted meeting label, including the case where operatorName is null.